The catalog reader tests and the catalog editing tests each carry their own copy of the same setup: syncing the archive rows from the stub backend, opening "Spring catalog" (file 504) either downloaded or online, checking that the loading view is gone, and synthesising touches. The home screen test and the reader test also each keep their own recursive view finder. The copies have already drifted; the editing tests never stub the media player's duration. I want this setup shared by all catalog tests, so that a fix or a new catalog test needs it written only once.

The reader test extends AppTest and does everything itself. It is annotated for native graphics. Its @Before method sets a ShadowMediaPlayer info provider that gives every source 60,000 ms. It then runs ArchiveApiParser for user "-1" with 101 and waits on a latch, idling the main looper up to 1000 times with 10 ms awaits in between. openDownloaded copies a zip to archive/504.zip, marks row 4 as downloaded with that path, and starts the loading activity. openOnline starts the reader with row 5's URL. shown checks that loading_view is GONE. The class also has a private touch helper, a swipe built from down, two moves and up, a menu helper, and a recursive find over the view tree. The editing test repeats the dao field, the annotation and the sync method, but without the media player stub. HomeScreenTest has its own copy of find.

The cause is copy and paste. Each new catalog test class has to take the setup from an existing one, and the copies drift. The missing media stub in the editing tests shows this already. Sharing the helpers through a static utility is possible, but the sync is a @Before method and the helpers use the inherited runner and context. An abstract base class between AppTest and the two catalog tests fits better. I'll call it CatalogTest and have it carry the @GraphicsMode annotation, the dao and dir fields, archiveSynced, openDownloaded, openOnline, shown and touch. The fields and helpers become protected, so subclasses can use them. find is not tied to catalogs, so it goes to AppRunner as a static method, and HomeScreenTest calls it there too.

In the reader test, swipe becomes a call to a drag helper on the main layout, from fromX to toX at y 240. I still need to confirm that drag sends the same down, moves and up sequence and settles the runner afterwards. The page-flip assertions depend on where the gesture ends and on the layout being settled before the colour is read. tap keeps its own settle. The menu helper leaves this class. I need to check whether any test here still calls it, or whether the base class now provides it, before the class will compile. The unused imports go: Intent, SystemClock, ImageView, the DAO and parser classes, Before, GraphicsMode, ShadowMediaPlayer, IOException, StandardCopyOption and the latch classes.

There is one behaviour change to watch. The editing tests now also get the ShadowMediaPlayer provider from the shared sync. That should be harmless, and probably correct, because the stub says every media source lasts a minute. Still, any editing assertion that touches video or audio should be checked. The editing test keeps its own no-argument openDownloaded, which also handles a row that is already unzipped. That overloads the base method with the File parameter and does not clash with it. Its pens field stays local.

Because the sync lives in the superclass, JUnit 4 runs it before any @Before method in a subclass. That ordering matters if a subclass later adds setup that needs the rows in place. The @GraphicsMode annotation on the abstract class should apply to subclasses, because Robolectric looks up that annotation along the class hierarchy. The colour sampling in the reader test depends on native graphics, so if the annotation were lost, the colour checks would likely fail rather than pass silently.

No new test is needed. The check is that the existing reader tests still see the red, green and blue pages and the same page-turn results through drag. The objects on the left page must still be found through AppRunner.find. The editing tests must still load row 4 and open the reader. HomeScreenTest must still find the register WebView in the dialog.